The app-update dialog can be dismissed with the back key or an outside tap, so a user can slip past it without choosing "暂不升级" or "立即升级". It should close only through its buttons, while the plain confirmation dialogs stay dismissable as before.

Today XSBDialog.show(boolean cancelable) passes its flag straight to setCancelable, and the static show helper calls it with true. Any caller that passes true gets a dialog that back or an outside tap can close. That is probably what happens to the update dialog: its caller seems to read the flag as "keep it open" when it actually means the opposite. Rather than add a second method, I am flipping what the flag means. It becomes buttonsOnly and drives setCancelable(!buttonsOnly), with a Javadoc line stating it.

The static helper then passes false, so the confirmation dialogs it builds keep their current cancelable behaviour. Every other direct caller of show(boolean) needs a look, because the meaning of true and false swaps. The test should press back on the shown update dialog, check that it is still showing, and then check that "立即升级" still proceeds.